The app builds its PendingIntents without saying whether they are mutable or immutable. Apps targeting Android 12 (API 31) must state this, or creating the intent throws. The geofence PendingIntent, and the others in the app, need an explicit mutability choice so the app keeps working on Android 12 and later.

Right now the geofence PendingIntent is created with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT. Once the target SDK is 31 or higher, the platform rejects any PendingIntent that does not carry FLAG_MUTABLE or FLAG_IMMUTABLE, so building the geofence intent would throw. I have to choose one for this call. Immutable would be the default pick, but Play services geofencing fills in the fired geofence data on the intent it delivers to GeoFenceReceiverService, so this one has to be FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0 so removal by intent still matches the fences added with it, as the existing comment relies on.

The same audit covers every other getBroadcast, getActivity and getService call. Notifications, alarms and dismiss intents become immutable. NFC foreground dispatch and the share chooser callback stay mutable because the system adds extras to them. The remaining call sites still need a look. A test should check that the geofence intent is built without throwing on API 31 and that repeated calls give the same PendingIntent.